Several methods of the dialog helper and the app do not do what their names say. One name-entry method shares its name with the message-dialog method and forces an awkward cast; the "hide" call only redraws; "setPhase" actually saves a record. Callers should be able to trust the names.

Today `Dialogs` has two two-argument `show` methods. One takes a title and text and opens a `TextBox` to ask for a name. The other shows a question with options. Because both accept a null second argument, the one-argument `show(text)` has to cast null to `String[]` to pick the right overload. `hidePrompt` only calls `popup.markDirty()`, and its own comment says the dialog stays open and is redrawn, so the name is wrong. `App.setPhase(record)` writes record 0 (the profile) or 4 (the campaign), which is a save, not a phase change. The same misnaming probably runs through `setSubScreen`, which loads a mode's saved session.

I rename rather than change behaviour. The name prompt becomes `askName`, the redraw becomes `redrawPopup`, and `setPhase` becomes `saveRecord`. With only one two-argument `show` left, probably the plain `show(text, null)` resolves without the cast. Every caller has to follow: `GameScreen.onCommand`, `resetSession`, `App.destroyApp`, the `CampaignScreen` failure and kidnapping paths, and any code that asks for a name. A remaining string-typed call to `show` would now fail to compile, so I need to check those call sites. A test should confirm that confirming a name still saves record 0, and that a message with no options closes on any key.